When Dart code invokes "pushNavite" or "showUpdateDialog" on the platform channel and awaits the result, the future never completes, because the Android side handles those calls without ever replying. Callers hang. These calls should complete normally so Dart code can await them.

In onMethodCall, the switch on methodCall.method handles "pushNavite" and "showUpdateDialog" by breaking out without touching result. Because those cases are matched, the default branch's notImplemented is never reached either, so the Dart-side invokeMethod future stays pending forever. The existing comment even admits this for the push, pop and update-dialog cases. The fix is to call result.success(null) in both cases, once each. That gives an empty result while keeping "must reply at most once" intact. Falling through to notImplemented would be wrong, since these methods are meant to be supported.

"popNavite" is different. It finishes the activity, which tears down the Flutter view that sent the call, so there is nobody left to await a reply. I leave it alone and rewrite the comment so it explains that case and no longer describes push and update-dialog as silent. A test should check that awaiting either method completes with null.